From the world's system menu, the guild entry and the entries under it open the wrong screens. The guild entry should open the guild page. Closing that page should lead to the guild's entries, where the first opens the guild's board and the fourth opens the member list. Players cannot reach these screens through the menu today.

Today MainMenu shows a CharacterScreen for the guild entry. Among the guild's entries, case 0 shows a StartScreen((byte)0) and case 3 shows a ConfirmScreen, and this happens in both branches that handle them. I am switching these to NicknameScreen, BattleScreen((byte)0) and PlayerListScreen. The tests for these screens never noticed the bad wiring. MemberListTest, GuildTest and BoardTest each construct their screen directly, hand it to GameScene.setScreen and call enter(), so the menu is never involved. If I only fix MainMenu, a later regression would go unnoticed in the same way.

So the tests should reach each screen the way a player does. In MemberListTest I am adding an openGuild helper. It pauses briefly, clears WidgetStack, sets the scene's screen to null and calls MainMenu.clears(), so that every test starts from the world. It then presses the key sequence that goes from the system menu to the guild. The helper casts the current screen to NicknameScreen, so a wrongly wired entry fails with a class cast instead of passing quietly. The member-list and board tests reuse the helper. They close the guild page with -7, the member-list test moves down with -4, both select with -5, and then they cast to PlayerListScreen or BattleScreen. Their existing waits on states 101 and 102 stay as they are. The tests should pin down that each menu path lands on the intended screen type and that its first request still goes out.